On the main screen, two things misbehave around the promotion dialog and location. When the promotion ends between showing the dialog and sharing, the server refuses the claim, and the app seems to keep retrying it with no limit. The claim should be tried at most twice and then given up. Also, the screen appears to keep asking for a location fix while it is paused. Location requests should stop when the screen pauses and start again when it resumes, so that a fix arriving in the background is only taken up after returning.

I still need to check how MainActivity claims the promotion. My guess is that a refused saveOrder.do answer leads straight into another request, with no counter, so an ended promotion hammers the server. The location side probably works the same way: a request or polling loop is started once and never stopped in onPause, so a fix is asked for and stored while the user is elsewhere. Both the retry logic and the location logic need to be tied more closely to the activity lifecycle.

For the claim, I want one retry after a refusal and then to stop. A longer back-off schedule is not needed, because the refusal here is not temporary: the promotion has ended. For location, I want to stop the requests in onPause and start them again in onResume, instead of checking a paused flag inside a callback that keeps firing. On resume, a last known fix should be picked up promptly, so the stored latitude reflects it right away. I also have to make sure a retry or a location callback already queued on the main looper does nothing once the screen is paused.

The test I am adding to MainAndMineTest covers both parts. It starts the activity through an ActivityController, waits for the ActiveDialog, and sets the seeded activity status to 0. It then taps the share button and waits for exactly two refused saveOrder.do entries in the server log. After that it idles the main looper repeatedly with short sleeps and checks that the count is still two. Next it pauses the activity, gives the shadow LocationManager a GPS fix with latitude 30.5, and idles six seconds. The stored latitude must still be empty. After resume and one idle it must read "30.5". A finally block restores the status to 1 so other tests still see an active promotion.